NoteViewModel, which adds, loads, edits and deletes a person's note, is hard to read and maintain. Its base class, its result holders, its subscription container, its null checks and its Rx calls all go through short, unclear names such as y.m.u, y.m.p, b0.b.y.a and c0.v.c.h.a. Each request also needs its own refresh-callback class to recover from a 401. I want the class written against the ordinary lifecycle and RxJava types, with clear method names. Each 401 should simply retry the same request with the same arguments, and the behaviour should otherwise stay as it is.

NoteViewModel exposes four holders: addNoteResult, getNoteResult, actionResponse and errors. Each request is built from the user id in UserPrefs and sent through the api field after casting the repository to ApiRepository. Work is subscribed on an io scheduler, and the resulting subscription is added to a container. The container is disposed in an override named b(), which only acts when a flag f on it is unset. Null arguments go to c0.v.c.h.a and are then followed by throw null. Results are pushed with a method called a(). None of these names tells a reader what they are, which is why the class is so hard to follow.

The cause is that the class names library types only by these opaque identifiers. The mapping follows from how they are used: y.m.u is ViewModel and y.m.p is MutableLiveData. b0.b.y.a is CompositeDisposable, with c() as add and f as isDisposed. b0.b.u is Single, .b(b0.b.e0.b.b()) is subscribeOn(Schedulers.io()), and .a(b0.b.x.b.a.a()) is observeOn(AndroidSchedulers.mainThread()). b0.b.a0.f is Consumer, with a() as accept. y.b.k.x_2.a wraps a Single before subscription, and I route that through RxHelper.wrap. The argument checks become Intrinsics calls. With that mapping, b() becomes onCleared(), and each holder's a() becomes postValue.

The 401 handling is the part that needs design. At present each handler passes `this` into AddNoteRefreshCallback, LoadNoteRefreshCallback, DeleteNoteRefreshCallback or EditNoteRefreshCallback. Inside the anonymous Consumer, `this` is the consumer itself, not the view model, so it is unclear how a retry with the original arguments is ever reached. Rather than keep four bespoke classes, I hand the refresh a lambda that calls the same method again: addNote(person_id, note_description, note_title), loadNote(person_id), deleteNote(noteId), or editNote with all four values. The parameters are never reassigned, so the lambdas can capture them. The callback types are TokenRefreshCallbackOne, OneAlt, Three and Four, so those constructors have to accept a Runnable-like argument. I need to check that in the other files. The placeholder credential strings also change text, so I should compare their argument positions against the refreshAccessToken signature.

Some behaviour must stay exactly as it is. loadNote still sends only the two ids from GetNoteRequest and still publishes the first element of the list, or null when the list is null or empty. In addNote the 401 branch still has no return, and only the else keeps forwardError from running. deleteNote and editNote keep their main-thread observeOn and keep forwarding every non-401 error to errors. editNote still sends the user id via String.valueOf, so a missing id becomes "null". Switching to postValue means delivery is posted to the main thread rather than set directly. Observers should be fine with that, but it is a timing change worth keeping in mind. actionResponseOf now returns a raw MutableLiveData.

The other view models, including SpeakerViewModel, ConnectionViewModel and BookmarkViewModel, get the same translation. Some of them also import AppRepository and ApiRepository from app.repository instead of app.core. I should check that this file's repository imports and every observer of the holder getters, such as getNote2 and getAddNoteResult, still compile against MutableLiveData.

Tests should pin several things. Constructing with a null repository throws. loadNote returning [n1, n2] posts n1, and an empty list posts null. A 401 from each request triggers a refresh whose callback calls the same method with identical arguments. A non-401 failure reaches errors. onCleared disposes the container, and calling it a second time does no further work.